The calendar screen has three problems. An event whose time is given as "待定" (to be decided) shows in the list without its date, or without the "待定" mark, so the reader cannot tell when it falls or that the time is open. Swiping back into a month that ends on a Saturday, such as February 2026, does not bring back that month's full last week. And picking a day in the date picker that matches the day just tapped in the top strip leaves the week grid on the old week. Each of these should show the right day and week.

The existing refresh test adds only one extra row, an event with an empty time, and checks that the row's time cell shows the date alone, without the year. That leaves the other common case untested: an event whose time is the word "待定". The row should read the date, a space, then "待定". I am adding a second event of that kind, waiting until the list holds two rows instead of one, and checking the second row's time cell. The first row stays as it is, so the empty-time case still shows the date alone.

The week-swipe test currently ends once it has reached March, with "03月" on the month button and "1" in the first cell. February 2026 ends on a Saturday, which is the case most likely to break the step back, since the month boundary falls exactly at the end of a week. The test should go on with one more swipe to the right, using the same down, move and up touches, and pin two values: startDate becomes "2026-02-26", and the grid's first cell is "22". That is the Sunday of the week Sunday 22 to Saturday 28, so it confirms the whole last week of February comes back. I still need to look at how the activity works out startDate when it crosses a month, to see why the grid lands short of that week; I expect a check that treats the month's last day ending a week as if the week were already past.

The third problem is about keeping two controls in step. There is a strip of day radio buttons in the radio group and a week grid inside the view flipper. The new test finds the strip's first Monday by starting from nine days before today. It picks the Saturday twelve days after that Monday in the picker, which moves the grid forward. Then it taps that Monday in the strip, and then picks the same Monday in the picker. At the end, the Monday column of the grid, cell 1, must show that Monday's day number. My guess is that the picker handler sees that the date matches the strip's current choice and does nothing, while the strip tap only updates the strip and leaves the grid behind. The fix should make a picker choice always bring the grid to the chosen date's week, even if the chosen day is already selected, rather than changing the strip's listener to move the grid as well.

One edge case needs care. The Monday search runs forward from today minus nine, so the Monday it finds can fall in the previous month. The grid still has to show that Monday's own week and not jump to the month view.

The test needs the RadioGroup import, and it idles the main looper after each step so that posted updates have run before the assertion.